Each dungeon integration test class (scripts, interacts, runs, pre-folders) carries its own copy of the same plumbing. Each one locates the AttributePlus and DungeonPlus jars to boot the server, writes files under the server or plugin folder, reads the shipped config.yml, polls with a timeout, waits for console text and asks where a player is. The copies have begun to drift, for example in whether a wait looks only at output since a given point. I want one shared set of test helpers so every test states only what is specific to it and all tests wait and fail the same way.

Today the script test builds its own server. It writes the MythicMobs mob file by hand and maps AttributePlus and DungeonPlus to their jar locations through protectionDomain.codeSource. It then calls Console.start with MythicMobs as the extra plugin. It has private write, where, await and poll functions. write makes parent folders under data. where runs the where command and picks Steve's line. await polls the console output after from for a substring. poll loops every 100 ms and throws "Timed out waiting" after 15 seconds. The interact, run and pre-folder tests each repeat some or all of this, and the interact, run and pre-folder tests also dig config.yml or the default dungeon files out of the DungeonPlus jar.

The duplication is the problem, not any one test. The await helpers already differ: the script test's version always drops from, while the interact test passes from explicitly. The jar lookup is spelled three slightly different ways. Any change to how the server boots or how long we wait would have to be made four times.

I'll move all of it into shared helpers that every class calls. writeFile takes the base folder, so the same helper serves both dir (for MythicMobs, Citizens and Adyeshach files) and data. startServer takes the dir and a vararg of extra plugin names, and it hides the AttributePlus/DungeonPlus jar list. shipped reads a resource from the DungeonPlus jar. await, where and awaitWorld live on Console, because they only read its output or run its commands. poll becomes a shared top-level function, since the script test still uses it for entity lists and teleport positions. I prefer this to a common base class. The tests use different dirs and per-class lifecycles, and plain functions don't force an inheritance shape on them.

Edge cases. console.await without from must search output from the beginning, because that is what the startup waits for "组件注册完成" and "载入地牢 keep" relied on. In test bodies I'll pass from explicitly. The server lives for the whole class, so a "[Steve] wave cleared" from an earlier run must not satisfy a later wait. awaitWorld has to poll until the player's where line starts with "Steve is in world " plus the given prefix. It then returns the world-name token, the same token the script test used to take as the fifth space-split word. The trailing space in "world " matters, because without it the bare world would also match other worlds whose names start with "world". The timeout and its message should stay as they are so failures read the same.

The helpers that are truly local stay local. look depends on fixed coordinates, and lines() reads from the test's own from field. The AttributePlus import goes away from each test class. The other classes (interact, run, pre-folder) need the same switch, and their own write, await, poll and where helpers have to be deleted, not left shadowing the shared ones. Any further test classes that copy this plumbing probably need the same pass.

The existing suites are the check here. Every class should still boot, import, reload and play through unchanged. The assertions that matter most are the ones that depend on from-scoped waits: the monster wave, whose "wave cleared" must not appear after the first Boss kill. A deliberately missing line should still fail after the timeout, not hang.